In ApplicationStorage the accessors carry names that do not match what they return. getCacheManager hands back the GameDatabase, and getDataStore hands back the TypefaceHolder. This misleads anyone reading the activities, the sync code or the tests. Callers should reach these objects under names that describe them.

ApplicationStorage keeps a GameDatabase in a field called cacheManager and a TypefaceHolder in one called dataStore. Its public getters and setters repeat those names. setCacheManager also copies the database handle. At shutdown the game database is closed before its reference is dropped. Nothing is broken, but the names hide what the objects are. I am renaming the fields and accessors to gameDatabase and typefaces and keeping every behavior: the getDatabase handle copy, the null check, and the close-then-null order.

Every caller then has to change with it. That covers SplashActivity, LanguageActivity with its typeface lookup for the Gujarati label, PuzzleSync, and the Robolectric tests (PuzzleSyncTest and InHouseAdsTest) that install a fresh GameDatabase. While I am in PuzzleSync, I'll tidy a few other things:
- give the constructor parameters real names,
- use Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER in place of bare zeros,
- rename orderId to gameId,
- drop a needless cast.

Other callers probably exist and still need a search. The existing tests should pass unchanged in meaning, for example full sync still sending "3,5" as ids.